The data-binding classes disagree about which click-listener types they use. Some import `ClickListener` from `listeners`, others from `app.listeners` or `app.generated.callback`. The callback they implement is named `_internalCallbackOnClick`, which is awkward and does not match the shared listener contract. For the register-detail screen binding, I want it to use the shared `listeners.ClickListener` and its `ClickCallback` under the plain `onClick` name, like the other bindings. Then every screen wires clicks the same way and keeps compiling as the listener classes settle.

Today this binding imports `listeners.ClickListener` and implements `ClickListener.ClickCallback`. Its constructor builds six `ClickListener` instances with source ids 1 to 6 and then calls `invalidateAll()`. Clicks arrive in `_internalCallbackOnClick(int sourceId, View)`, which switches on the id: 1 is view3, 2 is view5, 3 to 5 are view7, view9 and view11, and 6 is view13. The bindings being brought in line alongside it now implement `listeners.ClickListener.ClickCallback` and override `onClick`. So the callback interface probably declares `onClick`, and the old method name would stop overriding anything and fail to compile under `@Override`.

I rename the override to `onClick` and keep its body, so the source-id switch behaves exactly as before. I also drop the import and write `listeners.ClickListener` out in full, both in the implements clause and at each construction. The other bindings do the same. Several same-named listener types exist across packages (`app.listeners`, `app.generated.callback`), and spelling out the package in every file keeps it obvious which one is meant. Keeping the short import here would also work, but it would leave this file as the odd one out.

The ids passed to each constructor must not change, because the switch depends on them. Creating the callbacks before `invalidateAll()` also has to stay, so the first binding pass attaches all the listeners. Any other binding still overriding `_internalCallbackOnClick` needs a look as well. A test should click each of the six views and check that the matching action fires. It should also check that an unknown id does nothing.